The activity detail fragment is hard to read because of leftover and misleading local names. One fragment-transaction variable is numbered differently in each click handler (transaction2 through transaction5). Inflated rows are all called vi2. convertDate names its parameter dateInMilliseconds, though it takes a yyyy-MM-dd string. Some single-use temporaries hold an empty string or a counter value for one call. I want these names to say what they hold and the trivial temporaries folded in, so the code is easier to follow and maintain. Behaviour must not change at all.

Several of this fragment's names say nothing or the wrong thing. The static helper convertDate takes a parameter called dateInMilliseconds, yet it parses the value with a yyyy-MM-dd SimpleDateFormat and returns dd/MM/yyyy. Its own doc comment admits the mismatch with "despite the parameter name". Every click handler that opens a sub-screen builds a FragmentTransaction under a different numbered name: transaction2 for the map, transaction3 for the note, transaction4 for sub-activities, and transaction5 for the poster and for the participant detail. Each one is local to its own anonymous listener, so the numbers only suggest a link between them that doesn't exist.

The same problem shows up elsewhere. The inflated sponsor row and the inflated speaker row are both vi2. A hidden LinearLayout is texto2. The chat URL is url2. The query of child activities is actividadhijo, a singular name for a RealmResults collection, and the loop over RolBean uses a variable literally called iterator. In onCreate, identificadorDoctorSeleccionado exists only to pass "" to activaractionbarsubmenuscustom. In onCreateView, tabluso holds the page counter just to increment it.

My plan is a pure rename-and-inline pass. Every transaction becomes transaction, which works because each lives in its own listener scope and none shadow each other. Each inflated row gets a name for what it is: filaPatrocinador for the sponsor row and filaPonente for the speaker row. The hidden layout becomes layoutAcreditado, the URL becomes urlChat, and the collection becomes actividadeshijas. The loop variable becomes rolBean, and the convertDate parameter becomes fecha. I'll also drop "despite the parameter name" from the doc comment, since it no longer applies. The empty-string temporary becomes a literal "" argument. The counter becomes dto.setContadorpaginas(dto.getContadorpaginas()+1), followed by the existing setTitulo call, which reads the counter again.

I also considered a larger refactor, since the four or five transaction blocks clearly repeat the same shape: setCustomAnimations with the same slide animations, add to R.id.root_layout, addToBackStack with a tag, commit. They don't match exactly, though. The participant transaction sets no custom animations. Some use getFragmentManager() and others dto.getFragmentmanager(). Merging them means deciding which manager and which animations each path really needs, and that is a behaviour question. A rename pass keeps the risk at zero and leaves the extraction for later.

A few scope points need checking before I rename. filaPonente lives inside the for loop, and the click listener captures rolBean; renaming doesn't change what the anonymous class captures, because both stay effectively final per iteration. transaction must not collide with any field or outer local named transaction in these methods; I'll check the class fields. The page counter keeps its exact semantics: read, add one, write, then read it back for setTitulo. fecha must not shadow a field used inside convertDate, and being static, the method can't reach instance fields anyway.

No behaviour is meant to change, so a test would pin what already exists. convertDate("2024-03-09") should return "09/03/2024", and an unparseable string should come back unchanged. Opening a detail view should still raise the Singleton page counter by exactly one and set an empty title at the new depth. Each click path should still push its fragment with the same back-stack tag: "SubActividades", "SubPoster", "ParticipanteDetalle", "Mapa" and "Nota". Beyond that, the build compiling cleanly is the main check.